Several helper classes have misleading names. The text-emptiness helper is named as if it were a result type. The status-bar and title-bar helper has a generic screen name. The same pattern shows up in other activities. A reader of the feedback screen cannot tell what these calls do. Rename the helpers so their names match their jobs, and keep the feedback screen's behaviour exactly as it is.

The feedback activity uses two helpers whose names do not match what they do. In initViews it calls ScreenHelper.fitTitleBar on the rl_top layout and then ScreenHelper.setStatusBarStyle, and both deal with the status bar. During submit it uses ActionResult.isEmpty on the trimmed et_idea and et_phone text, which is a plain text check. The name ActionResult also clashes in meaning with the effect request's ActionResult type used in the picture effect screen, where it is really a result callback. I am renaming the utilities themselves, to StatusBarHelper and TextChecks, instead of wrapping them or adding aliases. Aliases would leave two names for one thing.

In this file the change is only to imports and call sites. The calls keep the same arguments, so the trimming and the emptiness condition behave as before. Whitespace-only input still counts as empty, and the comment about the redundant phone-length test still applies. Every other user of ScreenHelper has to move too, including bind, setFullScreen and applyTo in the agreement, time-select and call-style screens. The other misnamed types in those screens get renamed alongside. A compile of the whole project is the real check. A test could confirm that empty or blank input still blocks submission.